Screen tests in several packages (merchants, customers, register, rights, deposit, open-by-intent) all extend a base class that lives in the profile package. That is a misleading home for shared test infrastructure. The shared base should sit at the app's top-level package, so every test suite depends on a neutral location.

Right now MerchantsTest extends ScreenTest and imports it from evtabex.luqin.com.duojin.profile. The same holds for CustomersTest, RegisterTest, RightsTest, EarnestMoneyTest and OpenByIntentTest. The profile tests (PlatformTest, ProfileTest, BalanceTest, FeedBackTest) use it without any import, because they share its package. So the base is shared across the whole app but is housed in one feature's package. I am moving it to the root package as AppTest. A re-export or alias is not possible in Java, and keeping a thin ScreenTest subclass would only keep the confusion alive.

For MerchantsTest, the only changes are the import and the extends clause. Helpers such as laidOut, and the calls to shadowOf, stay as they are. Every subclass has to switch over together, and the profile-package tests now need an explicit import. FeedBackTest's Intent import should only be dropped if nothing in that file still uses it; that needs a look. The old ScreenTest probably goes away. Anything it exposes, such as open(...), has to stay reachable from the new package. Members that are package-private would now break for callers outside the root package, so I need to check their visibility. The check is simple: the full suite should compile and pass with the same tests.